The clickable-zone Room entity no longer matches the code that reads and writes zone rows. That code passes a zone's values in its own order: coordinates, position and sub-plan zone first, then the ids, the texts, the picture list and the two flags. It also reads the properties as plain fields and treats a zone's pictures as a list of URL strings, not picture entity objects. Zone rows need to be buildable and readable by that code, with pictures stored as a JSON list of URLs. Until then the zone storage layer does not line up with its callers.

Today ClickableZoneEntityModel is a plain Kotlin data class. Its only constructor takes the columns in declaration order: id, trackId, subPlanIdApollo, idApollo, pictureUrl, pictures, tags, the coordinates and position, the three resolvers, subPlanZone, the audio fields, idDownloadManager and the two flags. Every property is an ordinary val or var with a generated getter. pictures is typed as List<PictureEntityModel>? and goes through PictureConverters. That converter now turns a List<String>? into a JSON array and back, so the entity's declared type and its converter disagree.

There are three mismatches, and I want to fix all of them in the entity rather than rewrite the DAO side. First, pictures becomes List<String>? so it matches the converter. Second, every property gets @JvmField. The calling code probably reads fields directly, and HotInfoEntityModel and TrackEntityModel are getting the same treatment, so the entities stay consistent. Third, I add a secondary constructor whose parameters follow the DAO's order. It simply forwards to the primary constructor in column order. I could reorder the primary constructor instead, but that would change what the data class generates (componentN, copy, equals/hashCode ordering) and break existing Kotlin callers that pass arguments by position. A forwarding constructor leaves all of that untouched.

I need to check a few details. The secondary constructor must not clash on the JVM with the primary one. The primary starts with Long?, Long?, String and the new one starts with Double, Double, Int, so the signatures differ. Unlike the primary, the new constructor has no defaults, so DAO callers must pass every value, including isSeen and hasTimer. Several neighbours share a type: id, trackId and idDownloadManager are all Long?, subPlanIdApollo and idApollo are both String, coordX and coordY are both Double, and isSeen and hasTimer are both Boolean. Because of that, a swapped argument in the forwarding call would still compile, and I have to map each one by name with care. On the null side, the picture converter writes a null list as the text "null", which reads back as null, and the sub-plan-zone converter keeps null as null.

Other things change alongside this. Anything still building zones with PictureEntityModel lists has to move to URL strings. With @JvmField, Java callers switch from getters to fields; for isSeen the field is still named isSeen. Room's handling of the entity with two constructors needs a look. It may want @Ignore on one of them to know which to use, so I should confirm the build picks the primary.

A test should build a zone through the new constructor with a distinct value in every slot, especially the same-typed pairs, and assert that each property lands where it should. It should compare the result with an equal instance built through the primary constructor. It should also round-trip a pictures list and a null list through PictureConverters.